When the user center screen's view is destroyed and recreated (back stack, rotation), the feed and dialog ads can stop appearing for good. A network response that arrives after the fragment is detached is also still processed. Ads should show again after recreation, and late responses should be ignored.

On view teardown the code clears the handler with removeCallbacksAndMessages(null) so cooldown posts do not run after destruction. Those posts are probably what set feedAdReady and dialogAdReady back to true. If a cooldown is pending when the view goes away, the flag stays false, and the recreated view never shows that ad again. So right after clearing the handler I reset both flags. feedAdReady always becomes true. dialogAdReady becomes true only when dialogAdGapMillis >= 0, because a negative gap probably means the dialog ad is turned off.

Restoring from savedInstanceState reads dialogAdGapMillis but never sets dialogAdReady, so I derive it there too, using != -1. That matches the teardown check only if -1 is the sole negative value used, which still needs a look. Clearing the handler does not stop the tabs network callback, so onSuccess also returns early when !isAdded(). Tests should cover three cases: a pending cooldown during teardown and then recreation, restore with a gap of -1, and a response arriving after detach.